The category games screen no longer fits the reshaped fragment and view models. It still reaches through the navigation provider for connectivity and scroll state, and it uses getter-style access to the game view model and an older paging flow. The offline and online branches also call bar, body and list composables that the sibling screens have moved away from. The screen should read connectivity, paging data and like state from the same places as the other meme game screens. Pull-to-refresh should reload through the pager. Each card should show the likes toggled in this run.

Right now CategoryGamesContent takes its live connectivity from fragment.getNavigationProvider().networkAvailable and observes it with observeAsState. The seed value comes from a one-off ConnectivityManager check that counts only Wi-Fi or cellular. Offline, it shows a scaffold with BelbeZoTopBar and NoConnectionContent. Online, it collects categoryGamesPagingDataFlow and watches isRefreshing, and it wraps a CategoryGamesList in a pull-refresh Surface. The indicator sits after the Surface so it draws on top. The scroll state comes from the navigation provider too, and a LaunchedEffect keyed on isLoading clears the game view model whenever loading turns true.

The sibling screens have already moved. DorreRaScreen reads baseViewModel.loadingFlag through asFlow().collectAsState. CategoryDetailsContent uses dorreRaViewModel as a plain property. MemeCardsContent passes baseViewModel.gameFavoriteMap to each grid cell. TournamentResultHandler rolls back a failed like through setGameFavorite and that same map. This screen still depends on the old accessors and the navigation provider, so I'm bringing it onto the same sources rather than keeping a second path alive. I'd rather not add a compatibility getter on the fragment. That would leave two ways to learn connectivity, and they could disagree.

For connectivity I take fragment.baseViewModel.loadingFlag. It is LiveData, so I convert it with asFlow() and collect it with the existing interim value as the initial state. The comment will say that the activity's network callback sets it. The interim check stays as it is, so only Wi-Fi or cellular count as connected before the first emission. Offline, the scaffold uses BelbeZoTitle(fragment)() as its top bar, because that is what DorreRaScreen calls. Its body becomes InternalPaddingContent, which receives the scaffold padding.

The pull-refresh handler set isPullRefreshing to true, called reloadCategories, then set it back to false in the same call. Nothing could observe it as true for more than that synchronous moment, and the spinner follows isRefreshing anyway. I'm replacing the handler with itemsState::refresh, so a pull reloads through the pager, and the spinner keeps following isRefreshing.

The LaunchedEffect that cleared the view model on loading goes away along with the isLoading read. Someone needs to check whether anything else relied on that clear. The view model may now need to reset its own state when it reloads, and I want to confirm that before calling this done. The list becomes BelbeZoContent(fragment, itemsState, listState), where listState is now gameFavoriteMap collected as state. Despite the name, it is the map of likes confirmed in this run of the app, by meme uuid. Colors come from LocalTimepassColors, imported under the ColorSchemeTheme alias so the existing background references still resolve. The indicator background becomes dividerColor, since the old refreshIndicatorBackground token isn't among what I'm reading from that palette. The paging source is now fragment.memePagingFlow. BelbeZoContent itself probably needs its fragment accesses updated to sharedPrefsService and the baseViewModel property at the same time.

A test should cover several things. With loadingFlag false, the title bar and padded content render and the list does not. With it true, the list renders inside the pull-refresh surface. Before the LiveData emits, the first frame follows the Wi-Fi or cellular check. A pull should call refresh on the paging items exactly once, and the indicator should show whatever isRefreshing holds. Changing an entry in gameFavoriteMap should recompose the matching card.